MainActivity's result handler does not fit the app as it stands, so the overlay and notification permission flows after returning from settings are unreliable. The handler does not implement the AndroidX result-callback method, and it refers to dialog fields on MainActivity that do not match. It reads saved ad data and the "start the after-call timer once permission returns" flag from several separate preference and state holders, which may not be the store opened at application start. The handler should build against the current MainActivity and AndroidX APIs. It should read ad data and flags from the single preferences store the app opens at launch, so that granting overlay permission turns on the after-call feature and starts the pending timer.

The callback switches on `kind` to handle several flows. Overlay permission comes back as a Boolean: it closes a dialog, then either reports a denial or reads "adsDataV1" to decide whether to show the after-call dialog. Another flow sets "isAfterCallActive" once `Settings.canDrawOverlays` is true. The notification-permission flows check `SdkCheck.needsNotificationPermission()`. The activity-result flow acts only on result code -1, which is `Activity.RESULT_OK`. The logic itself looks right. The trouble is what the code is wired to.

There are three causes. First, the class overrides `onResult`, but AndroidX's `ActivityResultCallback` declares `onActivityResult`, so the override does not match the interface. It reads `activityResult3.resultCode` as a field, while `ActivityResult` exposes `getResultCode()`. It also calls `gson.b(AdsResponse.class, string)` instead of `fromJson(string, AdsResponse.class)`. Second, it reaches into MainActivity through `permissionDialog` and `overlayDialog`, which need to become `updateDialog` and `overlayPermissionDialog`. Third, and the real behavioural problem, the state is spread across `AdsSettings.sharedPreferences`, `AppPreferences.sharedPreferences` and `AppState.pendingTimerStart`. The new `prefs.PrefsHolder` is initialised in `MyApplication.onCreate` and points both `sharedPreferences` and `preferences` at one store named after the package. It also holds `pendingTimerStart`. If this handler reads other holders, it may see null preferences and skip the whole grant path, or it may read a flag that nothing sets.

I am moving every read and write to `PrefsHolder`. The ad JSON, "isAfterDialogDisplayed", "isAfterCallActive" and `pendingTimerStart` then all go through the same object that the application and `SleepResultHandler` now use. I could keep the old holders and point them at the same store, but that keeps two names for one thing and risks one of them never being initialised. The SDK check moves to `AlarmPermissionUtils.needsNotificationPermission()` to match where that helper now lives.

When no ad data is saved, the code builds an all-default `AdsResponse` so that the after-call dialog stays off. I am replacing the long positional constructor call, with its trailing mask argument, with the plain no-arg constructor. I still need to confirm that `AdsResponse` has a no-arg constructor and that its default leaves `getShouldShowAfterCall()` false. Otherwise the "no data" case would start showing the dialog.

Some edge cases need to keep working. A null store still skips work in the outer checks, and the inner check still throws `throwUninitializedPropertyAccessException`. `pendingTimerStart` must be cleared before `afterCallTimer.start()`, so the timer starts only once per request. A null `afterCallTimer` is skipped. If overlay permission is granted but `canDrawOverlays` is still false, the code asks again through `requestOverlayPermission` rather than marking the feature active. Only `RESULT_OK` moves the activity-result flow forward. Beyond this class, MainActivity must expose the renamed dialog fields, and any remaining users of the old holders need a look so they move to the one store as well.

A test should register each callback kind and check several things. It should confirm that `onActivityResult` is actually invoked. With "adsDataV1" missing, granting overlay should not show the after-call dialog. With `pendingTimerStart` set, the timer should start exactly once and the flag should end up false. A grant with drawing allowed should write "isAfterCallActive" true to the shared store. A denial should call `onPermissionDenied(false)`, and a cancelled activity result should do nothing.